The gateway's four status queries (isReady, isSuccess, isPending, isCancelled) cannot report a DataException, even though the request-building and remote-error code beneath them can now raise one. Callers should see that failure as a DataException, alongside ServiceException8 and ClpsRemoteException, rather than have it hidden or stop the build. That way status checks report data failures honestly and the gateway contract stays consistent.

Each of the four status methods in ClpsRemoteClient calls ensureConnected, then builds an RPC request through RpcUtils inside a try block. Each method uses a different RpcMethod: RefreshMessage, RefreshDiscount, RefreshMaxDiscount and RefreshDiscountCard. Today all four declare only ServiceException8 and ClpsRemoteException. RpcUtils.functionName and buildRequest now declare DataException, and so does the ClpsRemoteException(String, int) constructor. Code in these methods that builds requests or constructs that exception probably can't compile without handling DataException. Wrapping it in a ClpsRemoteException wouldn't help, because constructing one can itself throw DataException. Swallowing it would hide real data errors, so I declare it on the methods.

An override can't widen the checked exceptions of the method it overrides. So the PaymentGateway interface has to declare DataException on the same four methods. I leave getReport and getBalance as they are. Every caller of these four methods, through the interface or the client, now has to catch or declare DataException, and I still need to go through them. A test should check that a DataException raised while building a status request reaches the caller unchanged. It should also check that ServiceException8 and ClpsRemoteException still propagate as before.